The Arcane Rail ability misbehaves in two ways. The piercing beam can pick up entities that are not on the beam's actual path, because the entity search area is built around the player's own hitbox rather than the stretch of beam currently being traced. After the first pierce, that area no longer follows the beam. Separately, configuring the same minimum and maximum damage percent breaks the damage roll. The beam should only hit entities along its path, and equal min/max should deal exactly that percent.

Each iteration of the piercing loop traces from currentStart toward currentStart plus look scaled by blockDist, and calls ProjectileUtil.m_37304_ with a search box. Right now that box is the player's bounding box stretched by look times remaining and then inflated by hitInflation. That box is anchored on the player, not on currentStart. Once the beam has advanced past a target, the box still reaches back to the player. It also stretches out by remaining rather than blockDist, so it can run past the wall where the ray stops. It is only a broad-phase filter, but it lets the candidate set drift from the real segment.

I'll build the box from the segment itself, new AABB(currentStart, end), and inflate it by hitInflation as before. That means importing AABB. The segment end is then shared by the ray and the box, and the hitEntities exclusion stays as it is.

For damage, the comment already admits the two-argument nextFloat needs min strictly below max. A config with equal values therefore probably throws instead of dealing the expected percent. I could special-case equality, but plain linear interpolation, min plus nextFloat times (max minus min), covers every case in one expression. When min equals max it returns exactly min. It does keep max itself out of reach, which matches the old half-open range. The comment should say that equal values give that exact percent. A test should pin three things: equal min and max yields that exact percent without error, a target off to the side of the player but away from the beam segment is not hit, and pierced targets are still each hit once.